The constructor of AlphaCouponEntranceView sets up its click handler with needless casts: the view is cast to View and the trailing null argument to Object. These add noise and hurt readability. The constructor should read cleanly while its click behaviour stays exactly the same.

In the constructor, after inflating the layout, I call ViewAnimUtils.throttleClick with the view, a 0L interval, a lambda, a mask of 1 and a trailing null. The lambda forwards the click to getOnClick() only when getSendCouponId() is not -1L. The view is written as (View) this, but a FrameLayout already is a View, so that cast adds nothing. The null is written as (Object) null, which would only matter if an overload needed it to pick a target. I should check that throttleClick has no overload where a bare null becomes ambiguous. If it has just one matching signature, both casts can go.

Nothing else in the file needs to change. The lambda body, the -1L guard and the Unit.INSTANCE return stay the same. A test should confirm that a click with a valid coupon id reaches the listener, a click at -1L does not, and the constructor still compiles and inflates as before.